Some user endpoints declare non-null String parameters even though callers can have null values. Examples are the review pagination timestamp and the serialized auction preferences. Callers should be able to pass null without a Kotlin null-check crash or a forced unwrap, and the request should simply omit the missing value.

In UserApi's Retrofit interface, getUserReview takes its "timestamp" query as a non-null String, and updateUserPreferences takes "auction_preferences" as a non-null String. The first page of reviews probably has no timestamp yet. The preferences string may come from a serializer that returns a nullable value. With a non-null parameter type, Kotlin forces every caller to handle null, and Java callers passing null probably trip a parameter null check at runtime.

The simplest fix is to make both parameters String?. Retrofit skips a null @Query, which is what the first review page should send. I still need to check what it does with a null @Field. I'm not adding defaults or overloads, because the interface is plain Retrofit. The same nullability loosening is happening in AuctionApi.submitAuctionReview. A test should pin down that getUserReview with a null offset sends no timestamp parameter.